ContentLoadCallback still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Its sibling callbacks are being moved onto the xh.i_2 / wh.l_2 base and jh.x_2 unit types instead. It should match them so all these callbacks share one consistent type hierarchy and unit value.

ContentLoadCallback switches on mode. Mode 0 parses embed JSON for a ContentLoader, and mode 1 answers a children request for AudioPlayerService. The class already declares its local unit as jh.x_2, yet it assigns Unit.INSTANCE to it and is typed through kotlin's Lambda and Function1. That mixes two type families, which is probably why the kotlin imports look out of place here. CallbackAdapter and ContentItemPrefetcher are getting the same treatment, so I want this callback to follow that pattern: extend xh.i_2, implement wh.l_2, and use jh.x_2.a as the unit value.

I keep the change narrow. I swap the superclass and interface, replace Unit.INSTANCE with jh.x_2.a, and drop the three kotlin imports, leaving the mode logic untouched. I still need to check that whatever constructs this callback and whatever consumes it accepts a wh.l_2 rather than a Function1. A test should drive both modes and assert that invoke returns jh.x_2.a, with mode 0 parsing as before.